The background image download in ImageDownloadTask is fragile and leaky. Each downloaded image leaves its input stream, HTTP connection and output file stream open. A URL that returns something that is not a decodable image crashes the loop with a null bitmap. Any failure discards every image already saved. The exception is also never actually logged. Downloads should release their resources and skip bad images. A failure should still return the paths saved so far and leave a visible log entry.

Right now downloadImages opens an HttpURLConnection per URL and decodes the stream with BitmapFactory.decodeStream. It then writes the bitmap as JPEG to a FileOutputStream under the filter directory. Nothing is ever closed or disconnected. decodeStream returns null when the data is not a decodable image, so bmp.compress throws a NullPointerException. The outer catch swallows it and the method returns null, which throws away every path collected so far. The catch calls Log.getStackTraceString(e) but drops the result, so nothing gets logged.

I'll wrap the decode in try/finally so the input stream is closed and the connection disconnected whether or not decoding succeeds. The compress call gets its own try/finally around fos.close(). A null bitmap means continue, so one bad URL only skips itself. I'll move imgPathList above the try and return it from both exits, so a mid-loop exception still hands back the partial list. The early return of null for null or empty urls stays, so callers still need a null check. Whatever consumes the result probably deserves a look for how it treats a partial list versus null. For logging I'll pass the stack trace string to Log.e with a tag. Tests should cover a non-image response being skipped, a failure partway returning the earlier paths, and streams being closed in both cases.